In ThemeSyncActivity, the names of the sync launchers and the thread field do not match what they do. startStoryLoad launches something called a theme launcher. startBusinessLoad launches a category launcher. The business theme worker clears a field called themeThread. This mislabelling makes the story and business sync paths easy to confuse. The names should say which sync each piece drives.

Right now startStoryLoad posts a ThemeSyncLauncher to the UI thread, and startBusinessLoad posts a CategorySyncLauncher. The worker's finally block nulls ThemeSyncActivity.this.themeThread, which sits next to storyThread. Reading these, you can't tell which launcher serves which flow, and "themeThread" doesn't say it belongs to the business themes load. That is how someone ends up wiring the wrong launcher or clearing the wrong thread. I'll rename the launchers to StorySyncLauncher and BusinessThemeSyncLauncher, and the field to businessThemeThread, so each name matches its entry point.

This is purely a rename: the runOnUiThread calls and the finally cleanup stay as they are. The launcher classes probably live in other files, so those declarations need renaming too. Every other reference to themeThread still needs a look, because the launchers probably assign it before starting the worker. A test, or at least a compile plus a manual sync, should confirm that startBusinessLoad still sets and clears businessThemeThread, and that startStoryLoad still runs the story sync.